The hand-written view binding classes depend on their own helper classes for looking up and casting views and for click listeners. These helpers are spread across packages (binding.ViewFinder, binding.ClickListener, g1.ViewFinder), and their method names are not the same everywhere. The bindings should instead use Butter Knife's own internal utilities, the same ones they already sit beside through Unbinder. That leaves a single consistent source for view lookup and casting. Which views are required and which are optional must not change, and the error description strings must stay as they are.

The admin home binding imports binding.ViewFinder and calls its findRequiredView and castView. The root layout and the action grid go through findRequiredView. The dots, the pager and the detail pane use a plain findViewById, so those fields may end up null, and callers must already handle that. Other bindings use a different helper, g1.ViewFinder, with cast and findRequired. AboutActivity also reads a ViewFinder.state value into a local it never uses. The only problem is the duplicated, inconsistent helper layer. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement.

Utils offers findRequiredView and castView with the same argument shape: the view, the id, a description string, and the class where needed. So for this file I swap the import and the call target and keep every argument the same. That keeps the required/optional split exactly as it is, with findRequiredView for mRootLayout and mActionGrid and plain findViewById passed into castView for mViewPagerDots, mViewPager and mDetailPane. I could write a thin adapter that keeps the old ViewFinder names, but that would leave the duplicate layer in place. Calling Utils directly is simpler. I assume castView passes a null view through rather than throwing, but the optional fields depend on that, so I should confirm it before relying on it.

The sibling bindings need the same change. The Help and item-view bindings move to Utils, and the g1 names cast and findRequired become castView and findRequiredView. The About binding switches ClickListener to DebouncingOnClickListener, which still overrides doClick, and drops the unused state read. Once nothing references the old helper classes, they can probably go. A test should check that inflating the admin layout without dots, pager or detail pane leaves those fields null without an exception. It should also check that a missing root layout or action grid fails with a message naming the field.